The inquiry submission first-step fragment no longer binds its radio buttons and radio group to the layout's current IDs. Opening that screen fails when required views cannot be found. The binding should match the layout's IDs so the two radio options and their group load correctly.

Right now the view binder for InquirySubmit1Fragment looks up radio1, radio2 and radioGroup using R.id.radioButton1, R.id.radioButton2 and R.id.radiogroup. It uses findRequiredViewAsType, so if the inflated layout does not contain a view with that ID, binding throws and the fragment cannot come up. The layout probably now names these views radio1, radio2 and radio_group, following the snake_case style that add_layout and add_btn already use. I want the lookups to point at those IDs. The field names and the RadioButton and RadioGroup types stay as they are.

I will not rename the layout IDs back. The other files moving alongside this one are probably aligned with the new names, and the binder is the piece that has to follow the layout. I still need to check every other reference to the old IDs, such as R.id.radioButton1 in the fragment itself, any check-change listeners, or other layouts reusing those names, so nothing points at IDs that no longer exist. A test should inflate the fragment and confirm that radio1, radio2 and radioGroup are non-null and that selecting a button updates the group's checked ID.